Several checkout view model variants keep their working state, such as the user's selected address, in private fields, and one leaves its coroutine context unset. Tests and other module code cannot set or inspect that state, and background work has no default context to run on. The selected address should be reachable within the module, and the context should default to a background dispatcher.

In this checkout view model, userSelectedAddress is private, so nothing outside the class can seed or read it. The coroutineContext override is nullable and starts as null, which probably means every launch site either guards against null or fails until someone assigns it. The other checkout view model variants have the same problem and get the same visibility change on fields like shop and selectedPaymentMethod. Making the address internal keeps it hidden from consumers outside the module while letting module code and common tests reach it. A public setter or a constructor parameter would also work, but both would widen the API more than needed.

Changing coroutineContext to a non-null CoroutineContext that defaults to backgroundDispatcher means importing that symbol. It also depends on KmmBaseViewModel declaring a compatible non-null type, which I need to check. Any call sites that null-check or force-unwrap the context need a look. A test should set userSelectedAddress directly and check that address validation uses it.